The events module's client builds its own bare Retrofit instance against the core client's base URL, with only a Gson converter. Its requests therefore skip the plugger's shared network stack: the common HTTP client, its timeout, and whatever else that client puts on every call. Events calls should go out through the same client the rest of the plugger uses, with a 5-second call timeout and no automatic retries. The module already keeps and resends failed batches, so a network-level retry would duplicate that work.

Today `getClient` creates a Retrofit with `coreClient.getBaseUrl()` and a `GsonConverterFactory`, turns it into `IApi`, and passes that to `EventsClient`. No call timeout is set, and none of the plugger client's setup applies. I want the `IApi` to come from the plugger's `NetworkModule` instead. That module now hands out a plain `Retrofit` built from its `ApiClient`, and `ApiProvider` now takes a `Provider<Retrofit>`.

There is no component to inject from here, so I chain the pieces by hand, the way the generated code would. I build a `NetworkModule` from a config and the core client's context. I pass `ApiProvider.create` a provider that calls `provideRetrofit` with a `DoubleCheck.lazy` over `provideNetworkClient`. Then I wrap the result with `provideRetryNetworkApi` over a lazy `apiProvider::getApi`. I could call `provideApi` directly and skip the retry wrapper. But then events would bypass the layer every other plugin's calls go through, and whatever that layer does to failed answers would not apply.

The config is the delicate part. The base URL must stay the core client's, and the timeout is 5000 ms. The retry count is 0 with an empty status set, so a failed batch surfaces as an error and the events module resends it itself. The policy, `LINEAR` with 500 ms, is only a placeholder, since it never applies. The plugin is `Plugins.EVENTS`. A test should build the module as the app does and point it at a mock server. It should check that a call reaches the expected path with its headers and body, and that a 503 is requested only once and raises an `IOException`.